The PDF report generators (PDF_834, and the others like it) open a FileOutputStream for each quotation PDF, and that stream is never closed when something goes wrong. Every generated report should release its file handle, whether generation succeeds or fails, so repeated report creation doesn't leak handles.

Right now `test` declares `fOut` inside the try block, creates it from the dated file under the Premium_calculator folder, and hands it to `PdfWriter.getInstance`. The outer catches for FileNotFoundException and DocumentException only print the stack trace. On any failure path nothing closes the stream. I haven't traced whether the document close on the success path also closes the underlying stream; that still needs a look. Because the variable is scoped to the try, no cleanup code can reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The close sits in its own try that catches IOException, because the method only prints stack traces and should not start throwing. I'm choosing this over try-with-resources to keep the edit small. If the writer has already closed the stream, a second close on a FileOutputStream should be harmless. PDF_822 already declares `fOut = null` before assigning it, so only that declaration moves. The same edit goes into each PDF_8xx generator. A test should confirm the handle is released after both a failed and a successful generation.